The adapters and screens load images through an opaque chain of single-letter calls with casts, such as c.c.a.b_2 and l, which nobody can read or maintain. Icon and banner loading should read as ordinary Glide usage, with the same center-crop, launcher placeholder and target views.

Today BackAppAdapter binds each row's icon through c.c.a.b_2.a(activity).a(url), then .b(c.c.a.c.d.a.l.c_4, new i()), then .a(R.mipmap.ic_launcher), cast twice to l, then .a(apphold.icon). From the shape I read it as a request built from the activity and icon URL, a transform, a placeholder and a target view. The transform pair is probably a center-crop. The names tell a reader nothing, and the casts hide what type each step returns. I am replacing the chain with Glide.with(activity).load(url).centerCrop().placeholder(R.mipmap.ic_launcher).into(apphold.icon) and importing com.bumptech.glide.Glide. I am not wrapping it in a helper, so each call site stays self-explanatory.

The title lookup, System.gc() and the blink restart stay the same. AppListAdapter carries the identical chain, so it needs the same edit. The simpler b_2 calls in StickerAdapter and MainActivity need the same edit too. Other users of b_2 still need a look. A test should pin down that the icon and placeholder still appear on recycled rows.